The scheduler contract is moving from the old task type to a new task type, `Task2`. Every scheduler backend has to move with it so the project keeps compiling. That includes the in-memory scheduler, whose contents live only in memory. Listing, adding and removing tasks should work on the new type through the shared scheduler interface. Their behaviour must not change: copies are handed out, and tasks are keyed by name.

The in-memory scheduler keeps a static map from task name to `Task`. `listTasks` returns copies made through `task.copy(task.getName())`. `addTask` puts the task under its name, asserts no previous entry existed and returns a copy. `removeTask` removes by name and asserts an entry was there. The `TaskScheduler` interface and `AbstractScheduler` users now declare `Task2` in these signatures, so the overrides here no longer match. The fix is a type swap in the map, the return types, the parameters and the locals. The logic stays the same.

I don't want a bridging adapter that converts between `Task` and `Task2`. The cron backend and `AbstractTaskScheduler` change their types outright, and consistency is simpler. I rely on `Task2` still offering `getName()` and `copy(String)`; that needs a check. The asserts keep their current semantics: adding a duplicate name or removing an unknown name trips them only when assertions are enabled. A test should add a task and check that `listTasks` returns an equal but distinct copy. It should then remove the task and confirm the list is empty. The map is static, so tests must clean up between cases.